Nothing checks what happens when the Wi-Fi selection screen for a camera is recreated, for example on rotation, while the password dialog for a chosen network is open. A user who picks a network, gets the password prompt and rotates the device should still see the same dialog for that network. Entering the password there should still switch the camera to that network and close the screen. I want this behaviour covered by a test so that a regression, such as the dialog vanishing or losing its network, is caught.

The existing EditCameraTest flows reach the Wi-Fi screen through the edit camera page and only check the result delivered back, such as the request code 1011 result carrying "extra_changed_wifi_hotspot" that updates the Wi-Fi value. None of them recreates EditCameraWifiActivity while its password dialog is showing. The dialog is looked up by the tag "ECWPasswordDialog", which suggests a tagged fragment dialog that the fragment manager restores. Whether the restored dialog still knows its hotspot and can still reach the activity to perform the change is the part I want pinned down.

To recreate the activity I need an ActivityController, so I build EditCameraWifiActivity directly with Robolectric instead of navigating there. I still log in first through AppDriver so the session and fake backend exist. I pass the extras by hand: "extra_camera_id", "extra_openapi_token" and "extra_wifi_hotspots". I should confirm these keys match what the edit camera screen really sends. The hotspot list goes in as an ArrayList of WifiHotspot built with name, BSSID and status, because the extra needs a concrete serializable list type. That means importing ArrayList and WifiHotspot. I rely on the existing helpers row, dialog, type, text, Cameras.click and AppDriver.waitUntil, and I should check that dialog accepts an activity and a tag, and that text and type accept a Dialog.

The test taps the "HomeNet-Guest" row, confirms the dialog opened, and recreates the controller. After that it must fetch the new activity from controller.get(), not keep the old one. It then asserts that the restored dialog's title is still "HomeNet-Guest", types a password, and taps change. It waits until the new activity is finishing, and checks that the backend state for CAMHOME0001 now has ssid "HomeNet-Guest". That last check shows that the restored dialog drives a real change, not just that it draws again.